InviteMaxHub sets up its RecyclerView's item animator through short, unclear names: a class `q` imported from `b.r.e` and methods `w`, `y` and `T`. They are hard to read and tie the view to that odd package. The setup should use the standard androidx RecyclerView animator API so the intent is clear. The other conference views use the same pattern and should match.

Today, when InviteMaxHub finds an item animator on its RecyclerView, it calls `w(0)` and `y(0)` on it. It then casts the animator to `q` and calls `T(false)`. These appear to set the add and move durations to zero and to turn off change animations. The names don't say that, though, and the `b.r.e.q` import points at an unclear package instead of androidx. The fix is to import `androidx.recyclerview.widget.SimpleItemAnimator` and call `setAddDuration(0)`, `setMoveDuration(0)` and `setSupportsChangeAnimations(false)`. The null checks and `setHasFixedSize(true)` stay as they are. I'm not changing behavior, so I'm not trying anything like swapping in a different animator.

The cast still assumes the installed animator is a SimpleItemAnimator. The default RecyclerView animator probably is one, but a custom animator would throw. The same rename is needed in InviteHardTerminal, ConfBook, ConfAttendee, ConfCreate, ConfDetailPage, ConfEdit and AudienceFragment (that one imports `androidx.recyclerview.widget.t`). In ConfBook and ConfEdit, the comments that still say "a q" need a look. A test should check that after setup the add and move durations are 0 and change animations are off.